The JSON parsing helper that the image-editing screens call, such as FaceMakeUpActivity, has an unclear name, egmdhkay7. The toast helper ToastUtils2 is also imported from different packages in different screens. Callers should use one descriptive parser name and a single toast package, so the code reads clearly and builds consistently.

FaceMakeUpActivity parses its make-up list response through egmdhkay7.fromJson(jsonString, type), with a JsonTypeToken for ImageResponse<CoverBean>, and imports ToastUtils2 from util. Sibling screens import the same toast class from ad.splash, and some also use an oddly named click helper, hasyx9. The class in com.alipay.sdk.m.home is being renamed to JsonUtils, and ToastUtils2 now lives in a single toast package. Every caller has to follow, or the project will not compile.

In this file the work is two import updates plus the one call site. The null or empty check on makeUpLists and the early return stay exactly as they are, so behaviour does not change. I am keeping this a rename and not adding wrappers or aliases under the old names, because a leftover alias would keep the confusing name alive. The same edit is needed across PhotoFilterActivity, MenuView, StickerActivity and the others, including the hasyx9 to ClickHelper rename. A successful build plus a parse of a sample response is enough to check it.